The search result screen collapses and restores its top bar with an animation, but the calls that attach the animation's update and end listeners use an unclear method name, `a`. That name is not part of the animation library's public API. The hide and show animations should register their listeners through the library's real listener methods. Then the code builds against the library as published, and the top bar actually moves and settles when it animates.

In AbstractSearchResultActivity, the hide and show paths each measure topLinLayout and build a ValueAnimator running between 0 and minus its measured height, in one direction or the other. Each wraps it in a 300 ms AnimatorSet. The per-frame listener (HideTopLayoutUpdateListener or ShowTopLayoutUpdateListener) and the completion listener (HideTopLayoutAnimatorListener or ShowTopLayoutAnimatorListener) are passed to a method called `a`. That is ambiguous: the same name is used for both kinds of listener, and the library API offers `addUpdateListener` on ValueAnimator and `addListener` on Animator. I'm mapping each call to its real method based on the listener's role. The update listeners go to valueAnimator.addUpdateListener and the animator listeners go to animatorSet.addListener. I'm not swapping in a plain ObjectAnimator or changing the duration, because the behavior should stay exactly as it is.

The same `a(...)` pattern turns up in several other activities and views, such as ArrowChangeListLayout, BindBankCardActivity, PersonalHomeActivity and AtuoVerticalScrollLayout, so those need the same fix. I should also look for any other remaining callers of `a`. For a test, hiding should leave the top margin at minus the measured height and the end listener should fire. Showing should bring it back to 0.